The full-photo slider pager is written against short, unclear names instead of the public RecyclerView and Glide API. The adapter and view holder extend odd nested types, and each image load is built through a chain of opaque calls that also reads the picture file's URL from an internal field. The code is hard to read and easy to break. It should be written against the normal RecyclerView adapter and view holder types and plain Glide loading. Behaviour must stay the same: each page shows its spinner until the photo arrives, and tapping a photo goes back.

Today PhotoSliderAdapter extends RecyclerView.e_2, and its view holders use RecyclerView.b0. In onBindViewHolder it checks that activity is non-null with a long requireNonNull message. It then builds a request through a cast chain on c.d.a.b_2 that reads picture.getFile().state.url and calls .h(). It starts the load with requestBuilder.y, passing a new PhotoLoadTarget, a null, the builder itself and the constant c.d.a.r.e_2.a. None of these names say what they do. The load goes to the target and not to the ImageView, because only the target hides the page's spinner, and that design has to stay.

I'll make the class extend RecyclerView.Adapter and the holders RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder will take and return those types. The whole builder chain becomes Glide.with(activity).load(picture.getFile().getUrl()).into(new PhotoLoadTarget(this, sliderViewHolder)). That form keeps the target-based delivery, so I don't load straight into the view. I'll keep the requireNonNull check before the load, because Glide.with needs a live activity. The opaque .h() call goes away. I can't tell from its name what option it applied, so I still need to check whether a scaling option belongs on the request.

This only compiles if PhotoLoadTarget becomes a CustomTarget<Drawable>. Its single-letter callbacks become onResourceReady and onLoadCleared. Both must still hide viewHolder.progressBar, and onResourceReady must still put the drawable into viewHolder.photo through the activity. ProfilePhotoAdapter uses the same types and the same URL field, so it moves over at the same time. Tests should pin down that the spinner stays visible until onResourceReady or onLoadCleared fires and then hides. They should also check that the request uses the file's getUrl() value, that a null activity still throws with the same message, and that every page gets the BackClickListener.